Each broadcast receiver tells the backlight service which event fired by passing a raw string, and the service reads that name back as a boolean extra under the event command. If one side misspells the key, the event is silently dropped. Both sides should use one shared, compile-checked name.

LowBatteryReceiver calls BrightnessUtils.sendMsgToServiceFromReceiver with the literal "ARG_LOW_BATTERY_FIRED". The service must read the same name as a boolean extra when it handles command 5. Nothing ties the two spellings together, as the receiver's own comment admits, so a typo on either side would compile cleanly and the low-battery event would simply never be recognised. The service is also moving from bare numbers and key literals to named members of ServiceConstants. So the receiver should use ServiceConstants.ARG_LOW_BATTERY_FIRED and add that import.

I am keeping the constant in the service package rather than in the receiver or in BrightnessUtils, because the service owns the protocol and all four receivers (DcChange, OnBoot, TimeOut, LowBattery) send keys to it. The constant's value has to stay exactly "ARG_LOW_BATTERY_FIRED", so behaviour does not change. parseEventParameters probably still needs a check that it reads the same constant. A test should send the low-battery event and assert the service sees the flag as true.